In the consent-form dismissal callback of LoadErrorListener, the local that drives the method's dispatch loop is named `str`. That name says nothing about its role: the loop reads it, branches on its hash, and overwrites it to pick the next step. Readers of `onConsentFormDismissed` have to trace the whole loop to see that this string is really the loop's current state. The variable should get a name that reflects this, matching the neighbouring consent and ad callbacks being tidied the same way. Behaviour must stay exactly as it is.

Right now `onConsentFormDismissed` seeds a local `str` with an unreadable string. It then loops: it takes `str.hashCode()`, XORs it with two constants and switches on the result. Two cases just assign a new value to `str` and continue. One case calls `ConsentManager.dispatchResult(this.callback, formError)` before reassigning. Another returns, and the default continues. The variable is really the loop's current state, but the name `str` hides that, so every reader has to work it out from scratch.

I'll rename `str` to `state` throughout the method: the declaration, the `hashCode()` read and every reassignment. I'm choosing a plain rename over restructuring the loop into direct calls. Restructuring would mean reasoning about which hash values each literal produces, and I don't want to touch or interpret those strings. A rename is purely lexical. Every string literal, the XOR constants, the case labels and the `dispatchResult` call stay character-for-character the same, so control flow can't change. The only edge case is a name clash. I'll check that nothing else in the method or class already declares a `state` that the new local would shadow or collide with. The class itself holds `this.callback`, which is unaffected.

The same rename applies to the sibling loops for consistency: StartupAdTask.run, ShowAdCallback.onConsentInfoUpdateSuccess and ShowErrorListener.onConsentInfoUpdateFailure. That way the pattern reads the same everywhere. No callers change, because the variable is local.

For a test, I'd pin down that dismissing the form with a given `FormError` still results in exactly one `dispatchResult` to the stored callback with that same error, and that the method returns normally. If any literal were accidentally altered, the loop could spin forever or skip the dispatch. A test with a timeout would catch both.